MediaCenterIntentBuilder is built on a base class whose type, fields and start method have unclear one-letter names (a_2, e_2, a, b, c). It should use the AndroidAnnotations ActivityIntentBuilder API with readable names, matching the project's other intent builders, so callers and maintainers can follow it. Launch behaviour must stay the same.

Today the builder overrides a(int requestCode) and returns an e_2 wrapping b. If a fragment is set, the fragment starts c for a result. Otherwise, if b is an Activity, ActivityCompat.startActivityForResult is called with c, the request code and a. Any other context gets a plain b.startActivity(c), which drops the request code. From that use, b is probably the context, c the intent and a the last options bundle. The unclear names hide this, and the class does not match the other intent builders that move to ActivityIntentBuilder.

I'll make the builder extend ActivityIntentBuilder and override startForResult, returning a PostActivityStarter on the context. The three branches keep their order and conditions. Renaming only the superclass would break the override: @Override needs the new method name and fields. Callers that still use a(requestCode) probably need a look. A test should check all three branches: the fragment path gets the intent and request code, the Activity path passes lastOptions, the plain context path ignores the code, and the returned starter wraps the context.